When the system recreates the SOS-number bottom sheet, for example after a configuration change or process death, the sheet's slot number is missing. The sheet then crashes while setting its title. A sheet rebuilt this way should simply close instead of crashing, so the user can reopen it from its screen.

AddSosNumberBottomSheet keeps slotNo as a lateinit String. Only the secondary constructor sets it. When the fragment manager restores the sheet, it goes through the no-argument constructor, so slotNo is never assigned. onViewCreated then reads it for binding.titleView.text and throws UninitializedPropertyAccessException. One option is to carry the slot in the arguments bundle so it survives, but the sheet probably also depends on things its screen hands it. I'd rather close it cleanly, matching what I'm doing in the other sheets. So at the top of onViewCreated, if slotNo isn't initialized, I return dismissAllowingStateLoss(). The allowing-state-loss variant matters because this can run while state is being restored. I'll also extend the class comment to say that a rebuilt sheet closes.

A test should recreate the activity with the sheet showing and check that it dismisses without crashing. Opening it through the secondary constructor should still show "Set SOS in Slot" followed by the slot number.